When the system destroys and recreates the activity, for example on rotation, the tutorial pages come back with no image and no text. Each page should show the same help image and text after recreation as it did before.

TutorialFragment overrides setArguments and only copies TUTORIAL_IMAGE and TUTORIAL_TEXT into imageRes and textRes. It never passes the bundle to the base class. When the activity restores its fragments, it creates a new instance and hands back the saved arguments without calling our setArguments. Since the base class never held the bundle, nothing is restored. onCreateView then uses fields that are still 0, which is not a valid resource id, so the page comes up blank.

I could save the two ids in onSaveInstanceState. But the arguments bundle already exists to carry this data and is kept for us if the base class holds it. So setArguments calls super.setArguments first. onCreateView then reads both ids from getArguments(), which covers fresh and recreated instances alike. That read assumes arguments were set. A missing key still yields 0, as before. A test should recreate the fragment without calling setArguments and check that the image and text resources match the originals.